The room message's payload field (field 14) is typed as the `RoomUser` from `RoomUserProto`. The rest of the code works with the `RoomUser` message from `MessageProtos23`, so callers cannot pass or read that user directly as a payload, and the field is out of step with the message definitions it is meant to carry. The payload should use the `MessageProtos23` `RoomUser` throughout: the accessors, the builder setters and merge, and parsing of field 14. Absent, empty and repeated payloads must behave exactly as they do today.

Today the payload is stored in `payload_` as a `RoomUserProto.RoomUser`. `getPayload` never returns null. When the field is absent it hands back that class's default instance, and `hasPayload` is what tells absent apart from empty. The private `setPayload` null-checks through `value.getClass()`. There is also an overload that builds from a `RoomUserBuilder`. `mergePayload` copies and merges only when a real, non-default payload already exists. Otherwise it stores the value directly, so a null argument clears the field. In parsing, tag 114 (field 14, length-delimited) reads a message with `RoomUserProto.RoomUser.parser()`. If a payload is already present, it merges the new occurrence into it through `toBuilder` and `buildPartial`.

The problem is only which `RoomUser` type this field is tied to. Every place that names the type has to move to `MessageProtos23.RoomUser` together. That covers the interface accessor, the field, `getPayload`, both private setters, `mergePayload`, the public `Builder` setters and merge, and the parse case. If any one place is left on the old class, the file no longer type-checks. The builder overloads also need the nested `MessageProtos23.RoomUser.RoomUserBuilder`. I am assuming the new class defines a builder under that same nested name, and I will confirm it.

I am switching the type itself rather than adding a conversion between the two `RoomUser` classes at the edges. A conversion would keep two shapes of the same user alive and force copies on every get and set. Repointing the type keeps the generated-style code uniform. One thing differs in the target class: its copy-constructing builder factory is `newBuilderFrom`, not `newBuilder(prototype)`. So the merge path has to call that name. The other calls (`getDefaultInstance`, `parser()`, `toBuilder`, `mergeFrom`, `buildPartial`) are used with the same names, so the new class probably exposes them unchanged. I still need to check that each one has the same meaning there.

The reference-equality check in `mergePayload` needs care. It compares `payload_` against the default instance by identity. That comparison must now use `MessageProtos23.RoomUser.getDefaultInstance()`, so that a payload that is the default instance itself still counts as "nothing to merge into". The getter's fallback must use the same class's default instance, so that absent reads stay consistent with that check. The null behaviour of setters and merge stays as it is: `setPayload` still throws on null, and `mergePayload` with nothing present still stores the value as given.

Outside this file, anything calling the public `Builder.setPayload`, `mergePayload`, or reading `getPayload` with the old type will stop compiling. Those callers need a look. Since nothing else is being touched, they probably already hold `MessageProtos23.RoomUser` values or do not exist. I should also confirm that the wire format of the two `RoomUser` definitions matches, so that bytes already written for field 14 still parse into the new type.

A test should round-trip a message with a populated payload and get an equal `MessageProtos23.RoomUser` back. It should check that an unset payload reports `hasPayload` false while `getPayload` returns the default instance. Parsing input with field 14 repeated should yield the field-by-field merge of both occurrences. `mergePayload` onto an existing non-default payload should combine fields, and onto an absent one should simply store the argument.